On the after-sale detail screen, two things misbehave. When an after-sale record has no pictures, or its picture string has empty entries, the image grid shows a blank item. Also, tapping cancel notifies the rest of the app that the after-sale was cancelled before the server confirms it, so other screens update even when the cancel fails. Only real pictures should be shown, and the cancellation event should go out only after a successful cancel.

Right now the detail response's getAfterPic() string is split on commas, and every piece is added to mImageData. An empty string splits into one empty entry, so a record with no pictures produces a placeholder cell in the image adapter. Gaps such as consecutive commas produce empty entries too. The fix is to skip empty items while appending. I keep the append-without-clear behaviour because this request runs once from init. I test only for an empty item, not whitespace, so a blank-but-spaced entry would still get through. I accept that limit here.

The second problem is in the cancel click handler. It calls aftercancelRequest() and then immediately posts MessageEvent(60) on EventBus. That happens whether or not the request succeeds, so listeners refresh or react to a cancel that may not have happened. I move the post into the success callback, just before finish(). The event and the screen closing then happen together. On failure the screen stays open and nothing is posted. The CheckUtil.isNull guard on getOrderItemId() stays as it is. Tests should check two things. First, an empty getAfterPic() yields an empty image list, and "a,,b" yields two items. Second, MessageEvent(60) is posted only on a successful cancel, never on failure.